The code passes bare magic numbers to Android APIs. In this file, the flag value 128 goes to getApplicationInfo. Elsewhere, 0 is used for toast durations and -16777216 for a background color. Readers cannot tell what these mean. The call sites should use the framework's named constants so that intent is clear, with no change in behavior.

In AppScanning, the scan step calls context.packageManager.getApplicationInfo(packageName, 128) and then reads the app label from the result. The literal 128 is the value of PackageManager.GET_META_DATA. Because the call passes a bare number, a reader has to look it up to know that metadata is being requested. Writing the named constant gives exactly the same flag value, so the lookup and the "throws if not installed" behavior the comment describes stay as they are. The only other need in this file is an import of android.content.pm.PackageManager.

The same cleanup applies across the project. Toast durations of 0 become Toast.LENGTH_SHORT, and the ad background color -16777216 becomes Color.BLACK. Both are equal-value swaps. No test should see a difference, because the constants compile to the same numbers. A quick check that the app scan still resolves labels and that toasts still show as short is enough.